Our launcher runner, run by name against the server at malls.server, only logs in when a screen opened with -Dmalls.open bounces to the login screen within its wait, and then hopes a pause and resume makes that screen reload. So the launcher itself is never shown logged in, and screens that need an account but don't redirect that way stay empty. I want -Dmalls.login=<mobile>:<password> to log in up front, before anything is shown, so every screen it prints and renders to target/<screen>.png reflects a logged-in user. The doc comment should describe the new order.

Right now start() builds SPMainActivity and shows it. If malls.open names an entry, it taps it and builds the activity from the main screen's next started intent. It then waits 2 s of replies through settle(). Only after that does it check whether that screen in turn started SPLoginActivity. If it did and malls.login is set, it runs login(), waits until the login activity is finishing, pauses and resumes the opened screen, settles again, and shows it.

That design ties logging in to one detection path: the opened screen must fire a login intent, and it must do so within the settle window. The launcher screen is always rendered as a guest. Pause/resume only helps if the screen refetches in onResume, which probably isn't true for every screen. It also leaves the opened screen's state mixed: it was created without a session, and its first replies probably came back as "please log in".

I could try to make the redirect check smarter, for example by looking for login intents from the main screen too, or by recreating the screen instead of resuming it. But logging in once, before SPMainActivity is even built, removes the whole question. Every later request already carries the session, and nothing needs to be replayed. So I move the malls.login handling to the top of start(). The split on ":" with a limit of 2 still keeps colons inside passwords, and waitUntil(login(...)::isFinishing) stays as the wait. After the tap, I build the opened activity with setup().get(), wait 2 s inline, and show it. With settle() used only once, I fold it into that spot. The SPLoginActivity and ActivityController imports go, and the class comment changes to say login happens first and the opened screen is shown after 2 s of replies.

This is not one of the tests, so nothing asserts on it. The check is to run it by name with and without malls.login. Without it, behaviour should match today's guest run. With it, the launcher and the opened screen should both render account data. A malformed malls.login value with no colon still fails on account[1], as it does today.